Dates of birth, deal end dates and checkout slot days are held in a type named `Contact`, imported from several unrelated packages. That type carries no date meaning, and the profile mapping parses dates through unclear helpers. These values should use a real calendar-date type so the code reads clearly and age and date arithmetic work.

Right now `AgeVerificationSheet` and `VerificationDialogHost` take `dateOfBirth: Contact?`, imported from `model`. Elsewhere the same idea is imported as `ez.Contact`, `date.Contact`, `user.Contact` and others. Age is computed through a `periodBetween` extension on it, with `Contact()` standing for today. The mapping from `ProfileModel` goes through `Contact.toContact` and some helper calls whose meaning is unclear. I'm switching everything to Joda's `LocalDate`. It is an actual calendar date, and `Period(birthday, LocalDate())` gives whole years directly. `LocalDate()` still means today, which matches the old `Contact()` default.

In this file the change is just the import and two parameter types. The type has to change in the same pass at every call site, though: `show`, `AgeVerificationEventHandler`, `sendRequest`, `Profile`, `MainState`, `ProfileEvent`, `DealDetails`, and the checkout state and events. Otherwise the code won't compile. For parsing, I take the text before "T" from the server string and pass it to `LocalDate.parse`. A test should pin down that an ISO timestamp maps to the right date, and that age is counted in whole years, including just before and on a birthday.